Several Robolectric test classes each carry their own copy of two pieces of setup. One finds the rey-material dialog an activity just showed by idling the main looper and taking the last fragment's dialog. The other makes an app look like it came to the foreground by adding a UsageStats entry and advancing the looper so the app locker service polls. The copies are the same code, so a fix to one can miss the others. We want every test to use a single shared version of each step while keeping the tests' behaviour unchanged.

In ProfilesTest, openDialog clicks the button, idles the main looper, reads the support fragment manager's fragments, and casts the last one's dialog to the rey Dialog. The service-polling test builds a UsageStatsBuilder entry for "com.example.notes" stamped with the current time, adds it under INTERVAL_DAILY, and then idles the looper for 500 ms so AppLockerService picks it up. SettingsActivityTest has its own private reyDialog, and FirstRunAndRecoveryTest inlines the same lookup. AppLockerServiceTest's front helper repeats the usage-stats step. These are copies, and nothing here is broken.

TestSupport already holds the shared test plumbing: installed apps, touches, and waiting on the looper. I'll add reyDialog and bringToFront there. I could instead leave openDialog or front as local helpers in each class, but the code is the same in every copy and only the activity or package name changes, so one shared version is cleaner. reyDialog takes an AppCompatActivity, which covers both ProfileListActivity and SettingsActivity. bringToFront gets the UsageStatsManager from TestSupport's context() rather than from a passed Application. The copies used the test's Application, so I expect this to reach the same shadow, but that still needs a check. If it does not, the service will never see the package and the assertion on the started service will fail.

openDialog stays as a thin wrapper that clicks the button and then delegates, so its callers keep working. Once both inline copies are gone, ProfilesTest no longer needs the UsageStatsManager, Fragment, DialogFragment, Duration and UsageStatsBuilder imports. Looper may still be used elsewhere in ProfilesTest, so I'll keep it. The other three test classes need the same cleanup. SettingsActivityTest loses its private helper, and AppLockerServiceTest loses its static getMainLooper import.

No new tests are needed. The existing ones pin the behaviour down: ProfilesTest must still see LockOverlayViewService as the next started service after bringing "com.example.notes" forward, and the dialog-driven tests must still get a dialog whose fields they can read and fill in.